Generated response objects compare and hash their fields by reading them directly. Any value that a getter supplies, converts or defaults is therefore ignored by equals and hashCode. Two objects that look equal through their getters can compare unequal. Equality should follow the getters.

Today equals in DateTimeOperationResponseObject builds an EqualsBuilder over the raw localTime and localTime2 fields. hashCode uses a HashCodeBuilder over the same fields. Any logic inside getLocalTime or getLocalTime2 is bypassed, such as lazy defaults or a normalised representation. A subclass override of those getters is bypassed too. Equality then disagrees with what callers actually observe. Since this is probably produced by a code generator, other generated beans likely share the pattern, and the template needs a look so every class changes consistently.

The fix is to call the getters on both this and rhs in equals, and the same getters in hashCode. That keeps the two methods consistent with each other, which the equals/hashCode contract requires. The getters should have no side effects that would make equals non-symmetric. A test should build two objects that differ only in how the field is stored but agree through the getters. It should assert they are equal and share a hash code, and also cover null fields.